Outgoing packets across the app are built with bare numeric message-type codes cast to short, such as 1281 and 1282 for training next and progress. These magic numbers make it hard to see which server message each send targets, and easy to mistype. We want every send site to name its message type in one shared, readable place.

In BaseTrainActivity, sendProgress-style code builds a TrainProgressMessage and wraps it in a Packet with a literal 1282 cast to short. requestNext does the same with 1281 for TrainNextMessage. DailyTrainingDetailActivity sends its own TrainNext packet, also with 1281. Other activities repeat the pattern with their own codes: 769 for friend edits, 153 for challenges, 19 for manual lists, 16 for auth, 293 for wheel exit, 800 for group requests. Several of these carry comments that explain what the number means. I am introducing a UserMsgId constants class in the constant package with named short values, TRAIN_NEXT and TRAIN_PROGRESS among them, and replacing the literals at each call site. Putting the names in one class keeps the codes shared, so I do not define per-file constants.

The values have to match the old literals exactly. Otherwise the server receives a different message type. The constants should be short, or at least usable by the Packet constructor without the cast. Receiving and dispatch code that compares against the same numbers probably needs a look too. A test should assert that each constant equals its former literal, for example TRAIN_NEXT is 1281 and TRAIN_PROGRESS is 1282.